The customer's Picture screen shows the wrong photo counts and covers for the customer's own albums (album types 0, 1 and 2). An album can say "0 Photo" even though opening it, which loads code 152's list, shows a photo. Code 148 also feeds two album screens, and one of them reads the user album list, which code 148 leaves empty today. Each type album's count and newest image should match exactly what code 152 lists for that customer and shop, and both screens should get them. Programme albums, today's programmes, the photo distance and visitType should stay as they are.

Today code 148 goes to getCustomerAlbum in the controller, which calls SqlUtils.getCustomerAlbum and then MediaItemDao.getCustomerAlbum. For each type from 0 to 2, that DAO method runs its own COUNT(*) query on MEDIA_ITEM, with a subquery for the newest url. It filters on OBJECT_ID, OBJECT_TYPE, MEDIA_TYPE = 0, STATUS = 1 and SHOP_ID. It puts each album only into typeList and never into userAlbums. The same method then adds the programme albums and the display programmes that run today. SqlUtils adds the shop's distance, and the controller sets visitType. When a user opens an album, though, the images come from getCustomerImages, the code 152 path. The two queries are separate, so their filters can disagree, and then the count and the list disagree. A screen that reads userAlbums sees nothing at all.

I would not patch the COUNT query to copy getCustomerImages, because that keeps two copies that can drift apart again. Instead I derive each album from getCustomerImages itself. I call it with the cusID, the type, page size 0, page 1, no dates and the shopId. I take the count from the size of the list and the url from its first element, and I use that url as the image path too. I still need to check that page size 0 in getCustomerImages means "all rows" and that it sorts newest first. Both probably hold, but the count and cover depend on them. If a type has no images, the url and path are null and the count is 0. Each album goes into both userAlbums and typeList so that both screens are served.

The DAO method then only adds the programme parts to an AlbumData it is given, so it becomes addProgramAlbums. SqlUtils gains getCustomerAlbums for the type albums, and its wrapper becomes addProgramAlbums, which also sets allowedDistance. In the controller, case 148 now goes to getReportSelection, which I rework to build the AlbumData this way and set visitType as before. SqlUtils.getReportSelection for equipment stays. I should check whether anything else still reaches the equipment records through the controller, since it no longer does through this path.

The customer info screen test should pin this down. The first type album now has to read "1 Photo" where it read "0 Photo", with the programme album and its count unchanged. The test should also confirm that opening a programme album still works.